In the activity tests, the set of cells the player must keep off (the Whirlpool, the Kraken and the Hurricane) is written out as the same literal list of names in several places. These include arming, taking both cannon balls, lining up on the Kraken, the first-step choice and the cannon test. If a hazard is added or renamed, every copy has to be found and edited by hand, and a missed one would quietly let a walk pass through a dangerous cell. The hazard set should be defined in one place so all of these helpers and tests agree.

Right now the test class builds the list of cells to avoid by calling at(b, "Whirlpool", "Kraken", "Hurricane") inline each time. That happens in arm, takeBothBalls and lineUpOnKraken, in the loop that picks the first step direction by checking way(next, ...) != null, and at the start of cannonThenCannonBallsAreTaken. Every call gives the same flattened int array of the three pieces' coordinates from the board map. The results match, but the name list is copied five times.

The need is upkeep, not a behaviour change. I want one private helper that takes the board map and returns at(board, "Whirlpool", "Kraken", "Hurricane"), and every caller should use it. I could have used a static constant array of names and kept calling at with it. But then the two-step "names, then at" pattern would still be repeated at each site, and a helper method reads more clearly at the call sites. A field holding the coordinates won't work, because the board comes from board() per test and can differ between runs. So the helper has to take the map as its argument.

Behaviour should stay exactly the same. at flattens with flatMapToInt over board.get(name), so the order of names and the missing-entry behaviour carry over unchanged. Whatever happens today if a name is absent from the map still happens. In lineUpOnKraken, kraken and hazards are declared together on one line. I'll keep that declaration shape and just swap the right-hand side. In the direction loop, the helper is called once per iteration, the same as the inline at call was, so evaluation is unchanged.

Nothing outside this test class is touched. No new test is needed, since this is a refactor of test helpers. The existing tests already pin down the behaviour: walks that avoid hazards, the cannon pickup ("yes\n" on R.id.bow), and the cannon ball messages. Those should all pass unchanged, and that is the check I rely on.